When a user taps the call-transporter action on a notification while offline, the app still marks that notification as read. It decrements the unread count, saves it, and restyles the card, yet the server is never told. The local state should change only when connected. Separately, a failure to parse the server response currently passes silently, and the user should be told something went wrong.

In the click handler, `isConnected` already gates the call to `adapter.readNotificationMethod`. The local bookkeeping before it does not check connectivity: decrementing `adapter.activity.unreadCount`, persisting it with `Config.prefManager.setUnReadCount`, setting `IsRead = true` on the item, and swapping `holder.cardLayout` to `bg_card`. Offline, this leaves the UI and stored count saying "read" while the server still has the notification unread, so the two drift apart. I am adding `isConnected` to the existing unread-count condition and wrapping the `IsRead` and background changes in the same check. That way the local state moves only in the same case where the server call fires. I am not merging everything into the later `isConnected` block, which keeps the order of the existing code unchanged. It still needs a look whether the server call can fail after the local state has changed.

In the response callback, a `JSONException` is only printed, so the user gets no feedback. I am adding a long Toast with `R.string.error_msg` there. Tests should check that while offline the unread count, stored count, `IsRead` and card background stay unchanged, and that a malformed response shows the toast.